The pending-notes payment page still gets the TPV window and the "NotasCobrar" report through the old environment accessor. The rest of the codebase is moving to the context-based API. This page should do the same, keeping its behaviour unchanged, so it stays consistent and keeps compiling once the old accessor goes.

Right now PendingNotesPaymentPage reaches the framework through getEnvironment(). In prepare() it calls getModule("TPV"), casts the result to PosScreen, refreshes it, and reads the page index. In printNotas() it calls getReport("NotasCobrar") to get a ReportJob. Related classes are switching to getContext(): PendingNotesPaymentForm, ProjectForm2 and PosDocumentWindow now get reports through getContext().getReport. This page has to follow, or it will be left on an accessor that is going away.

The report lookup maps directly onto getContext().getReport with the same name. The module lookup becomes getContext().getWindow("TPV"). The cast to PosScreen stays, and so does the assumption that "TPV" exists and really is a PosScreen, otherwise the cast fails. The destination strings and the error handling in printNotas are untouched. I still need to check that getWindow returns the same live TPV instance that getModule did, so that refresh() and getPageIndex() behave as before. A test should confirm that prepare() picks up the current TPV page index and that printNotas still sends output to "Pantalla" or "Impresora" as requested.